The news settings screen has a check box for agreeing to ads and news, but ticking or unticking it does nothing lasting. The app always treats the user as having agreed, and when the screen is reopened the box does not show the user's earlier choice. The box should start from the stored choice, and a change should be saved so the app honours it.

Right now `isAdsAgreed()` reads `preference_ads_agree` from the `mcontainer_settings_preference_name` preferences and falls back to true when nothing is stored. In `onCreate` the activity only sets the content view, applies the spacer weight and sets up the drawer. It never touches the `news_agree` view, so nothing ever writes that key. I'll add a small package-private static setter that writes the same key in the same preferences file, so the reader and the writer can't drift apart. I'll use `commit()` instead of `apply()` so the value is on disk at once and a test can read it straight back.

In `onCreate`, after the drawer is set up, I look up `news_agree` as a `CompoundButton`. That covers a CheckBox or a Switch without relying on the exact widget, though I should check the layout really declares that id. I set its checked state from `isAdsAgreed()` before attaching the listener, so restoring the state doesn't trigger a write.

The test should start the screen fresh and expect the box to be ticked by default. It then clicks the box and checks that `isAdsAgreed()` now returns false. Finally it starts the screen again and confirms the box shows as unticked.